The big-shot class list adapter no longer compiles against the types the rest of the project now uses: its data list type and the points price text in the integral case. It needs to build again, and the price should still read as the deduction followed by "积分".

Right now `mdatas` is a read-only `List` of `ContentBean`, even though it starts as an `ArrayList`. Several other adapters are moving their data fields to `MutableList`, and `IntegralDetailsAdapter` assigns the result of the base `refreshList` back as a `MutableList`. So I probably need this adapter to match, so it can take whatever the shared refresh helper hands back. I only have to widen the declared type; the `ArrayList()` initializer already satisfies it.

The other problem is `integralDeduction + "积分"`. That only works if `integralDeduction` is a `String`. `NestClassAdapter` gets the same `.toString()` fix, so the field is probably no longer a String, and a numeric `plus(String)` does not compile. Calling `toString()` keeps the text the user sees. I still need to check the bean: a floating-point type would print with a trailing ".0", and a nullable field would print "null". A test should bind an integral-type item and check that `tvPrice` shows the number followed by "积分".